The request-building code in BaiduConnectService keeps single-use local variables for the POST form entity and the GET request. This adds clutter and needs an import used only for that one declaration. We want it tidied so the method is shorter and easier to read, with no change to how requests are sent or logged.

In execute, a non-null params list makes a POST and null makes a GET. On the POST path, the UrlEncodedFormEntity is built with UTF-8 into a local HttpEntity postBodyEnt, then passed to setEntity. On the GET path, an HttpGet is assigned to httpGet and then copied into base. Neither local is used again. The HttpEntity import exists only for postBodyEnt.

I'll pass the new entity straight into setEntity and assign new HttpGet(url) directly to base. I keep the httpPost local because the code still needs it to set the entity before assigning base. Once postBodyEnt is gone, the HttpEntity import is unused, so it goes too.

This is a pure refactor. The encoding stays the same, and so do the log text for POST and GET and the null-versus-empty rule for params. Headers are still applied to base afterwards. A test should check that an empty list still produces a form-encoded POST, that null produces a GET, and that the logInfo text is unchanged. Similar cleanups in BaiduService, such as dropping the fully qualified fastjson names, are separate from this file.